Several list observers that react to like/comment/share count refresh events cast the event payload to LikeDataRefreshBean again on every field access, even after checking its type. This clutters the code. The casts should go, with no change in behaviour.

In this observer, the block that updates the item at mViewModel.mPosition casts value.data to LikeDataRefreshBean five times. One cast is for the id comparison. The other four copy zanStatus, zanNum, commentNum and shareNum onto the MeSuiXiangItemBean. The same event is probably already type-checked with an `is LikeDataRefreshBean` test above this block, as it is in the ResourceSquare observer. If so, Kotlin's smart cast makes the explicit casts redundant. I could add a local val holding the cast bean instead. Relying on the smart cast avoids a new name and reads the same as the other observers.

The smart cast only compiles if `data` is a stable val with no custom getter, declared in the same module. The build will confirm this for each site. The same cleanup applies to the Piazza, MeBookExcerpt and ResourceSquare observers. The id guard, the four assignments and the "refreshNum" payload stay as they are. A test should check two things. An event whose id matches the item at mPosition updates all four counters. A mismatched id leaves the item untouched.